TextureSurfacePresenter registers an on-prepared callback with the player and a surface-texture callback with the shared texture listener set every time it binds, but it never takes them off again. After an unbind, the player and the texture view can still call into a presenter that is no longer bound, and each rebind adds one more copy. Unbinding should leave no callbacks from this presenter behind.

Today onBind passes the player an inline method reference to attachSurface, cast to IMediaPlayer.OnPreparedListener. It also adds an anonymous TextureView.SurfaceTextureListener to textureListeners, which is then installed on textureView. Nothing keeps a reference to either object, so there is no way to remove them later. Each bind creates fresh instances. The unbound presenter can then react to prepare and surface events, holding or releasing a Surface after it should be gone, and callbacks stack up across rebinds. PlayerControl has no way to remove a prepared listener, so I need to add removeOnPreparedListener to the interface and implement it in AbstractPlayer by removing the listener from preparedListeners. Any other implementations of PlayerControl probably need the same method, which still needs a look.

I hold the prepared listener in a final field, created once from this::attachSurface. A method reference builds a new object each time it is evaluated, so removal only works if the same instance was added. The surface listener is created inline, so I store the anonymous instance in a field at the point where it is added. A new onUnbind removes both and then calls super.onUnbind(). A test should bind, unbind, then fire prepare and surface-available and check that the presenter does nothing. It should also check that one bind after a rebind leaves exactly one listener registered.